The calls that list connected Bluetooth devices pass a bare `2` as the profile argument. A reader cannot tell which profile this means without looking it up. The call sites in the connection-building code and in the headphone controller should say plainly which profile they query, and what they do should stay the same.

In ConnectionBuilder, `getConnectedBtDevices(2)` feeds a loop. Before that call, the code clears `connecting` and `connected`; the loop then matches each device name through `modelInfomationFromDeviceName` and skips the ones it does not recognise. HeadphoneController's `checkCondition` uses the same call to see whether this device's address is still connected. The `2` is Android's value for `BluetoothProfile.A2DP`, which makes sense for headphones, but written as a number it can be mistaken for another profile.

I will import `android.bluetooth.BluetoothProfile` and pass `BluetoothProfile.A2DP` in both places. A local constant would work too, but the platform constant is the common name and already carries the meaning. Since the value is the same, nothing changes at runtime. I should still check `getConnectedBtDevices` for other callers that pass numbers, and confirm that its parameter type accepts the platform int. A test only needs to confirm that the profile passed in is still A2DP.